The XML parsing code in PageLayout and the book model classes tests node types against the bare integer 1 whenever it looks for elements such as book, page, image, textFrame, imageFrame, rect, ellipse and text. Anyone reading these checks has to remember that 1 is the DOM element type, and some places carry comments explaining the number. I want these checks to state their intent directly, using the named DOM node-type constant, so the parsing code reads clearly and consistently across classes. Parsing behaviour must not change: the same nodes must be accepted and skipped as before.

Today PageLayout walks the parsed DOM by hand. It scans the document's children for a book element, then the book's children for the first page element, and stores it in pageNode. It then iterates pageNode's children to find the background image and other items. Later it loads text, icon and image-frame definitions, and it picks the frame's shape from rect or ellipse children. At each step it filters with getNodeType() == 1 before comparing the node name. The number is correct, because 1 is what the DOM defines for element nodes. But it is a magic number. BookData and PhotoBook even needed comments explaining that type 1 means element, which shows the literal does not speak for itself.

The fix is to compare against Node.ELEMENT_NODE everywhere instead of 1. The constant already lives on the org.w3c.dom Node interface, which these classes import and use, so this needs no new helper and no extra import. I considered pulling the repeated "is element with name X" test into a small utility method. That would touch more structure than needed and would spread a new name across several classes. A one-for-one swap keeps every condition's shape, short-circuit order and branch layout the same, so review comes down to confirming that the constant equals the old literal.

Behaviour stays the same. Node.ELEMENT_NODE is a compile-time short constant with value 1, and getNodeType() returns short, so every comparison gives the same result as before. Text, whitespace, comment and other non-element nodes are still skipped exactly as now. The existing hazards stay as they are, since this is a readability cleanup and not a behaviour fix. The comment in PageLayout already notes that a missing page element leaves pageNode null and makes the later loop throw. The comment in BookData notes that missing attributes make getNamedItem return null, and that NullPointerException is not caught there. I am not touching either.

The same pattern appears in BookData, TumblerBook and PhotoBook, including nested checks for image, imageFrame and rect. Those need the identical substitution so the codebase stays consistent. In BookData and PhotoBook the comments that explained "type 1" become stale once the literal is gone. I will reword them to keep only the useful point, that whitespace and text between tags is skipped. Other parsers in the project probably use the same literal, so I should search for getNodeType() == 1 across the tree rather than trust my memory of which files do.

For edge cases, the root-element checks on the textFrame, icon and imageFrame documents still guard against an unexpected root name exactly as before. The shape detection loop still breaks at the first rect or ellipse element it finds. Neither loop's control flow changes.

A test should lock in that parsing results are unchanged. Feed a book XML with whitespace between tags, comments, and a background image among other children. Assert that the page node, the background node, the icon and frame lists, the page size, and the detected shapeType for rect versus ellipse all come out the same as before. Also check that a text element's content is still read from the frame. That confirms the constant swap did not alter which nodes count as elements.